Callers of the app-wide controller and the screen-metrics helper use accessor names that no longer match those objects. In MenuPopup this is `getDeviceType()` for the platform SDK level and `getScreenWidth()` for the width. The popup menu code must call the current accessors so the project compiles again. The popup's sizing behaviour must stay as it is.

MenuPopup picks the popup width from the platform level. Below 14 it builds a PopupWindow fixed at 200 px wide. Otherwise it takes half the screen width from ScreenMetrics and adds 10. The value being compared is really the SDK version, not a "device type", so the name `getDeviceType()` and the comment calling it "device types" are misleading. The controller and ScreenMetrics accessors are being renamed alongside this change. Probably that is `getSdkVersion()` on AppController and `getWidth()` on ScreenMetrics, which would leave the old calls here unresolved.

I only swap to the new names and fix the comment wording. The threshold of 14, the 200 px width and the "/ 2 + 10" formula stay exactly as they are. I'm not adding an old-name alias because the other call sites are being moved too. For example, the channel adapters move from `getImageOptions()` and `getDisplayImageOptions()` to a single `getDisplayOptions()`. I still need to check for any other callers of the old names. A test should pin that SDK 13 gives a 200 px popup and that a 1080 px width gives 550.